In the report-unlawful-content flow, a server reply whose body is not valid JSON for the expected result shape, or that parses to nothing, crashes the app or leaves the user without feedback. The user should see the usual error message ("暂无数据") on the view instead.

Right now ReportUnLegalPresenterImpl checks that response.body() is non-null, parses it with Gson into a Result<String> through a TypeToken, and calls result.getCode() straight away. Two failures get through. A malformed body makes fromJson throw JsonParseException inside the callback. A body that parses to null, such as a literal "null" or an empty document, makes getCode() throw a NullPointerException. In both cases the view never hears back.

I'll wrap only the fromJson call in a try/catch for JsonParseException and treat a failed parse the same as a null result. A single null check then sends view.onErr("暂无数据"), and the existing code-0 and else branches stay as they are. I'm catching the Gson exception rather than Exception so that real bugs are still visible. The case where the body itself is null still produces no callback, as the comment says. Tests should feed in a malformed body and a "null" body and assert that onErr is called each time, with reportUnLegal still receiving getMessage() when the code is 0.